The exchanger callbacks in ExchangerHandler take an integer parameter named arg1. That name hides that the value is the dismiss or failure cause, so the switch and its comment are hard to follow. The parameter should be named for what it means, with no change in behaviour.

Right now onDismiss(Activity, int arg1) switches on arg1, and its comment says only "dismiss reason 2" exits the game. Cases 0, 1 and 3 cancel the exit. onShowNotPossible(Activity, int arg1) also takes an arg1 that it does not explain, then dismisses and clears progressDialog if there is one. The name arg1 tells a reader nothing, and the comment's "reason" is a different word again. I am renaming the parameter to cause in both overrides and changing the comment to say "cause 2" so the comment and the code use one word.

This is a rename only. The switch cases, their order and the progressDialog handling stay exactly as they are. Java override matching ignores parameter names, so the overrides are unaffected. No test should change. At most, a check that cause 2 still exits while 0, 1 and 3 cancel would confirm the behaviour did not move. The same tidy-up touches other files too.